When a favourite's delete dialog is opened and then cancelled, or dismissed any other way, the database helper it opened stays open. Every dismissal should release that connection, while Delete must still be able to re-read the favourites afterward.

Building the delete dialog opens a NotebookDbAdapter, notebookDdHelper, and the comment says it stays open until the Delete handler has re-read the favourites. The Cancel button only calls dismiss(), and the back button or an outside touch also skips the Delete path. On all of those paths nothing closes the helper. I could close it separately in each button handler, but that misses dismissals that don't go through a button.

So I'll register an OnDismissListener on the builder that closes notebookDdHelper. That covers Cancel, back and outside taps. On Delete, the dialog dismisses after the click handler returns, so the re-read still runs against an open helper. I still need to check whether the Delete handler already calls close() itself. If it does, that call should go, or I need to confirm a second close is harmless. The comment should say the helper now lives until dismissal. One more thing to check is that the builder's setOnDismissListener is available at the project's minimum API level. In the detail activity, the cursor and notebookDbAdapter2 are also being closed on every path rather than only after a delete. A test should open the dialog, cancel it, and assert the helper is closed, then do the same with Delete and check that the list refreshed before the close.